In the peridot screen, each of the three handlers that saves a peridot image (peridot1, peridot2, peridot3) into the Pictures folder of external storage keeps its target in a local variable called `root`. That name suggests a directory, but the value is the destination .jpg file itself, which makes the copy code misleading to read. The variable should be named for what it holds. Saved files, paths and copy behaviour must not change.

Each handler opens a raw resource with `res.openRawResource`, takes `Environment.getExternalStorageDirectory()` as `mediaStorageDir`, and builds `new File(mediaStorageDir, "/Pictures/peridotN.jpg")`. It then hands that object to a `FileOutputStream` in a try-with-resources block that also covers `in`. The object is never used as a directory. It is the single output file, so `root` is simply the wrong word. It also sits right next to `mediaStorageDir`, which really is the root, and that invites confusion. The ruby and pearl activities, alexandrite entries included, use the same pattern and are getting the same rename, so I keep the new name identical everywhere. That way the copied blocks stay consistent with one another.

I rename the local to `file` rather than something more specific like `targetFile` or `jpgFile`. It is short, it matches the sibling activities, and the surrounding comment already says it is the copy target. Pulling the three near-identical blocks into a shared helper is tempting, but it would be a structural change across several activities, and here I only want the name to be right. The variable is local to each handler, so nothing outside is affected. I still need to check the rest of each handler, for example any later media-scan or share step, for remaining uses of `root`. Each must be renamed too, or the code won't compile. A check should confirm that each button still writes peridot1.jpg, peridot2.jpg and peridot3.jpg under Pictures with contents matching the resource.